Tapping a sensor's pin on a drawing does not reliably select that sensor. The pins are drawn in the right place, but a tap on one often selects nothing, or the wrong pin, whenever the image that is loaded is a different size from the dimensions recorded for the drawing. That is the usual case, because the image loader scales pictures down. A tap on a pin's icon should pick that sensor, and a tap well away from every pin should pick none, whatever size the loaded image has. A test should cover this.

In `DrawingPhotoView` the photo-tap listener receives the tap as fractions of the image, `tapX` and `tapY`. It multiplies them by `drawingWidth` and `drawingHeight`, which are the size recorded on the `Drawing`, and maps the result through the display matrix. It then takes the pin nearest the tap by squared distance in drawing pixels. That pin's `x` and `y`, also in drawing pixels, go through the same display matrix, and the hit box is built around the result: `pinSize` wide, centred on the pin, and ending at the pin's y so the icon stands above its point.

The display matrix does not work in drawing pixels. It maps the drawable's own pixel space to the view. Glide loads the image at whatever size it chooses, so the drawable's intrinsic size is often far from the recorded size. In my test the drawable is 400 by 300 and the drawing is 2000 by 1500. Both the tap point and the pin location then land at five times their true view position, and the hit test compares points that have no real relation to what is on screen. Drawing is not affected, because onDraw already rescales pins from drawing pixels to the drawable's pixels before applying the matrix. The tap path simply never got that rescale.

I will keep the two coordinate spaces apart rather than replace one with the other. Choosing the nearest pin can stay in drawing pixels: tap fractions times the drawing size, compared against `it.x` and `it.y`, is consistent, and the order of distances does not depend on scale as long as the aspect ratio matches. Only the two points that go through `displayMatrix` need to be in drawable pixels. So the tap uses `tapX * drawable.intrinsicWidth` and `tapY * drawable.intrinsicHeight`, and the pin is scaled by `drawable.intrinsicWidth / drawingWidth` and `drawable.intrinsicHeight / drawingHeight`, the same rescale onDraw uses. I could instead compare the view-space tap event directly against the pins, but this keeps the change small and matches onDraw.

On edge cases, the listener now reads `drawable`. The photo-tap callback probably fires only once an image is showing, but that still needs a look, because a null drawable would now throw. Bitmap drawables report real intrinsic sizes. A drawable that reported -1 would break the mapping, but Glide's bitmap results should not do that. If the loaded image's aspect ratio differs from the recorded one, the two scale factors differ per axis, which is still right, since each axis is rescaled on its own.

The test needs a real drawable of a different size than the drawing. I will write a 400 by 300 JPEG to app files as "D-image.jpg" and record the drawing as 2000 by 1500. I will insert a project, a pour and a sensor placed at the drawing's centre, then create the view with a real activity as its context, inside a frame layout, laid out at 1000 by 750. After calling `setDrawingAndSensors` with the sensor's BLE status, I wait until `view.drawable` is set.

The test then dispatches down and up events at x 500 and two heights, idling the main looper between taps so the single-tap detection can complete. The tap at y 345, just above the centre line at 375, falls inside the icon and should select "Centre". The tap at y 600 is far below the pin and should yield null. Asserting `listOf("Centre", null)` pins down both the hit and the miss, so the fix cannot pass just by making every tap hit.